The chat screen's header has no state holder that is wired into the app's dependency graph, so it cannot be driven from a single place. Before chat starts it should show the team and their avatars, then switch to the assigned agent, collapse when no agents are available, and show "Chat ended" at the end. Header actions should produce their events exactly once, and the header should survive configuration changes.

Today the Koin `beaconModule` provides the data store, file system, attachment helper and image downloader. It registers nothing for MVI view models. There is no coroutine scope, no dispatcher configuration and no reducer for the chat header. To resolve the header's view model from Koin, I need to register three things: a single `AppCoroutineScope`, a factory for `MviCoroutineConfig` built from `DispatcherProvider`, that scope and a `ReducerErrorLogger`, and a factory for `MviViewModel(ChatHeaderReducer(get(), get()))`. The two `get()` calls for the reducer probably resolve to the config and to something like the `DataStore`, but I still need to check the reducer's constructor.

There will be several `MviViewModel` instances with the same erased type, so the header one gets a qualifier, `named("CV_CHAT_HEADER")`, rather than relying on type alone. The view model is a factory, not a single, so each resolution is fresh. The activity probably has to keep its own instance to survive rotation, and I should confirm that.

Tests should cover the whole header flow through the activity: team title and subtitle, avatar count, motion end states, assigned agent, collapse, end, and the exit result code. A second test should resolve the qualified view model and check that repeated identical actions emit their events only once.